The saved-connections job test only checks that a connection saved from its details still appears in the saved list after the app restarts. Nothing checks that tapping that entry actually opens the connection's details again, so a regression there would pass unnoticed.

SavedConnectionsJobTest currently ends once the restarted app's StoredConnectionsFragment lists "Talnolor Hauptbahnhof - Marktplatz". It does not check what happens next. A saved entry is only useful if it leads back to the connection, so the test should also drive the tap. Without that, a broken click handler or a stored connection that cannot be restored after restart would go unnoticed. I also want to update the class Javadoc so it describes this extra behaviour.

I'll reuse the helpers the test already leans on rather than writing new ones. FavoritesJobTest.firstList gets the list from the fragment's view. StartRunner.find looks up the TextView carrying that label so I can call performClick on it. ConnectionSearchJobTest.await, applied to the restarted app, waits for ConnectionDetailsScreen. The assertion is that await returns something non-null, which needs a static import of assertNotNull. The click comes after the existing waitFor, so the row is known to be present before the tap. Whether the click lands on the TextView itself or has to reach its row's listener still needs a look.